The ProductField constructor names its parameters with an odd trailing "1" (nameUA1, charsMin1 and so on). This makes the signature harder to read and out of step with the fields it fills. The parameters should carry the same names as the fields, and the constructor should behave exactly as before.

Today the ProductField constructor takes id plus nameUA1, nameRU1, hintUA1, hintRU1, inputMask1, charsMin1 and charsMax1, and copies each into the field of the same base name. Why the suffix exists is unclear. It only adds noise, and anyone reading the signature has to map each parameter to its field by eye. I am doing a naming cleanup across the project, so this belongs with the other renames, such as templateText in BTPrinter.

I will name each parameter after its field and keep the explicit this. qualifier on every assignment. Without that qualifier, a same-named parameter would shadow the field, and "nameUA = nameUA" would silently assign the parameter to itself, so every assignment needs checking. The parameter order and types stay the same, so callers need no changes. A test should build a ProductField with distinct values and check that each getter returns the matching argument.